The group management panel refers to several classes through import aliases whose names suggest something other than what they are. A lifecycle cleanup observer is called a back-press callback. The member search watcher is called a username watcher. The activity is called a context. The room member model is called GroupMember, which is the same alias another file in the app uses for a friend summary. Readers misjudge what each piece does and mix up two unrelated models. The code should use the real type names so it reads honestly. Behaviour must not change.

Today GroupManagePanel imports five types under other names. AppCompatActivity becomes ActivityContext. RoomProfileMember becomes GroupMember. ChatMenuClickListener becomes PanelClickListener, CleanupObserver becomes BackPressCallback, and TextWatchers becomes UsernameTextWatcher. The code then uses only the aliases: the constructor's activity parameter, the memberList element type, the three click listeners built with indices 0, 1 and 2, the search input's text watcher, and the observer added to activity.lifecycle. None of these renamings adds anything. Several of them mislead. An object registered with lifecycle.addObserver is not a back-press callback. The watcher on searchInput filters members, not usernames.

The worst case is GroupMember. Here it means RoomProfileMember, but GroupMemberCheckListener also imports an alias called GroupMember, and there it means FriendSummary. So one name stands for two different models depending on which file is open. That is an easy way to pass the wrong object around or to misread a signature. I want every alias gone, and both files should name the real type.

The fix is to drop the aliases and write the real names. I could instead pick better alias names, but any alias still hides the type from search and from the reader, so plain names are cleaner. For AppCompatActivity and RoomProfileMember I import the real classes directly. For ChatMenuClickListener, CleanupObserver and TextWatchers, the old imports pointed at app.ui. The other changed file sits in package app.ui, and this panel probably does too, in which case these names resolve without any import. I need to confirm the package declaration, because if it is anywhere else the plain names need explicit imports. I also want to check that no separate class actually named GroupMember exists in scope that the alias had been shadowing. If one does, removing the alias could quietly bind to it elsewhere in the file. In GroupMemberCheckListener the same treatment applies: import FriendSummary plainly and type the user property as FriendSummary.

All of this is renaming at the source level. The constructor arguments stay the same, and so do the listener indices 0, 1 and 2 and the first argument 1 passed to TextWatchers. The order in which the observer is added and setContentView is called also stays the same. So the compiled behaviour should be identical. The main risk is a compile failure from a missed alias use. Other files that might use the same alias names should probably be swept as well, since the GroupMember clash spans files.

For verification, the build itself is the first check. Beyond that, a test should pin down the wiring. Tapping the back control, the transfer button and the mute-all button should still reach the same handler actions. Typing in the search field should still trigger member filtering. Destroying the activity should still run the cleanup observer. In owner mode, the transfer and mute-all buttons should still be hidden.